The shared helpers used for looking up localized text and showing our styled toasts go by different names in different screens. Some call one lookup method, others another, and the toast helper's name says little. I want one consistent, descriptive name for each used across every activity, including the payment service list, with no change in what users see.

In this activity, onCreate sets the progress dialog message from ITSCore.getLabel(90). The result handler calls ITSCore.makeToast for the -2 and -1 codes. Elsewhere the same kind of lookup is done through getLabel in some activities and ITSCore.translate in others, such as LimitActivity. These are probably the same operation under two names, which makes the helper API hard to read and search. I'm renaming the call sites to one lookup name and one styled-toast name rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Behaviour must stay exactly the same. The label id stays 90. Both toasts keep Toast.LENGTH_LONG with result[1]. The -1 branch still starts Splash with NEW_TASK and CLEAR_TASK. ConfirmPaymentActivity, OnlineIdentificationActivity and LimitActivity need the same edits. ITSCore itself and any remaining callers still need a look so nothing is left on the old names. A check should confirm the build compiles and that the dialog text and error toasts render as before.